An attachment built from raw bytes and a media type comes out of RFC2445 serialisation with no content. The ATTACH property gets VALUE=BINARY but no ENCODING and no data, so the bytes are silently lost. Such attachments should be written as base64 with ENCODING=BASE64, so the output carries the actual content and other tools can read it back.

The raw-bytes constructor sets decodedBinaryValue and fileType, leaves encoding and encodedBinaryValue null, and sets isURI to false. In toRFC2445 the non-URI branch always adds VALUE=BINARY. It adds ENCODING only when encoding is non-null, then passes encodedBinaryValue to endComplexProperty. decodedBinaryValue is never serialised. So for byte-built attachments the data is null and no ENCODING is written, and the payload disappears. One option is to encode in the constructor and fill encodedBinaryValue and encoding there. But that would change what getBinaryValueEncoding returns, and the constructor comment says it stays null. I'd rather not change that state. Instead I'll choose the data at write time: use encodedBinaryValue and encoding as given when they are present. Otherwise, if decodedBinaryValue exists, encode it with java.util.Base64 and use ENCODING_BASE64. I'll update the constructor comment to match.

Edge cases: an attachment that already has encoded chars keeps its own encoding and is not re-encoded. If both values are null, the output is unchanged. An empty byte array still produces ENCODING=BASE64 and empty data. Tests should check that a byte-built attachment writes VALUE=BINARY, ENCODING=BASE64 and the correct base64 text, and that pre-encoded attachments are written exactly as before. I should also check whether the parser or round-trip code assumes a null encoding for these objects.